Several Robolectric test classes repeat the same three steps to switch the main tab host to a given tab and fetch the activity it shows. They should all share one tab-switching path, so a change to how tabs settle only has to happen once. The schedule editor wait also carries a confusing temperature check that should go.

ScheduleJobsTest already has a private static tab(MainTabActivity, int) that sets the current tab, calls Host.step(), and returns the current activity from the local activity manager. ScreensTest, TipsSettingsTermsTest and ProximityNfcJobsTest each copy those lines inline. The simplest fix is to make the existing helper package-visible, give it a short doc comment, and have the other tests call ScheduleJobsTest.tab. I'll keep the existing name so current call sites stay as they are. Each caller still casts the result to the activity type it expects, and the ProximityNfcJobsTest call that only switches back to tab 0 can ignore the return value.

In awaitEditor, the awaitText call on scheduleTextTemp is odd. When the field is empty it waits for a hard-coded "72º". Otherwise it waits for the text the field already holds, which probably returns at once. So it either adds nothing or ties the test to one default value. The loop that polls scheduleTextFrom already waits for the editor to fill in, so I'll drop the temperature wait. I'll also remove the assertTrue import, which probably has no callers left. The existing tests should still pass through the shared helper.